SwipeAnimBinding does not compile. Its constructor clears the root view's tag through an inherited field called rootLayout, but the parent binding class, NovelSwipeDialogBinding, no longer provides a field by that name. The root view still needs its tag cleared after mapping so it is not treated as a bound view again.

The constructor passes bindings[0], a FrameLayout, to the NovelSwipeDialogBinding super constructor. The parent stores it in a field, and the subclass then calls setTag(null) on this.rootLayout before setRootTag and invalidateAll. The parent now exposes that root under the name container, so the reference to rootLayout no longer resolves. Several sibling bindings have the same break, and each is being pointed at whatever name its own parent now uses, such as contentLayout or sheetContainer.

The simplest fix is to clear the tag through this.container and update the comment so it names the same field. One alternative is to cast bindings[0] and clear its tag directly, which ShowDetailBinding does for a slot that has no field. I prefer the inherited field, because the parent already holds exactly that view. Since both the old and new names point at slot 0, behaviour does not change. The parent's constructor argument order probably still needs a check against these casts. A test should build the binding and confirm that the root's tag is set by setRootTag, not left over from mapping.